The consumption record screen no longer lines up with the app's resources. It still inflates the old consumption layout and looks up views by the old IDs, such as consumptionBack, consumptionList and consumptionRetry. The layouts and IDs are being renamed across the member screens (recharge, recharge record, bonus), so this screen needs to point at its renamed layout and view IDs. It also needs to construct its paged list loader the way that loader now expects. Without this the screen fails to build or crashes when it opens.

Right now MyConsumptionRecordActivity returns R.layout.consumption from getLayoutResId. In onCreate it looks up the back button, the empty layout, the list container, the empty text, the retry button and the ListView by consumption-prefixed IDs, except the empty text, which uses emptyText. The resource set is moving to a new naming scheme, my_consumption_record and its child IDs, the same way the recharge, recharge-record and bonus screens are being moved. So this activity has to follow, or the R references will not resolve. Some of the new names contain typos, like my_consumpton_record_top_button and my_consumption_recourd_no_text. I have to use them exactly as they appear in the layout and not tidy them up here. Renaming them would mean changing the XML too, which belongs in a separate change.

Each lookup except the back button's is cast to a concrete type: LinearLayout, FrameLayout, TextView, Button, ListView. So each new ID has to land on a view of the same type, or the screen throws a ClassCastException at startup instead of failing to compile. I still need to check the new layout for that. The offline branch stays as it is. It skips creating the adapter and shows the retry button, so that view must exist in both cases.

MyConsumptionRecordPagedLoader now takes a second byte argument. The other screens pass (byte) 0 to their loaders and listeners, and I do the same. What the byte means is unclear, so I keep the value matching theirs rather than guessing at another one. The loader class itself probably changes alongside this. A useful test starts the activity both with and without network and checks that every view resolves with the expected type and visibility, and that the back and retry listeners are attached.